VodApi declares each video-on-demand call with a trailing continuation of an unclear type, `d_2` from `coroutine.context`, rather than Kotlin's standard `Continuation`. Kotlin suspend implementations and callers therefore do not line up cleanly with the interface. Each method should take the standard coroutine continuation, keep its `Resource` result type, and match the sibling repository interfaces that are moving the same way.

Each VodApi method returns Object and takes a final continuation parameter typed as `d_2<? super Resource<...>>`. That is the Java shape of a Kotlin suspend function, but with an odd continuation type whose meaning is unclear. The interface covers fetchCategories, the paged movie and series lookups, fetchMovie, fetchNewReleases and fetchDetails. Kotlin code that implements or calls these should see suspend functions. That only works if the parameter is `kotlin.coroutines.Continuation`. MusicRepository, Loader and ToggleFavoriteAction are being moved to `Continuation` too, so VodApi would otherwise be the one left behind.

I am swapping only the import and the parameter type. I keep the existing `? super Resource<...>` variance and the `? extends List<...>` element bounds so the result types do not change. I am not turning the interface into a Kotlin file. That would widen the change, and other Java code probably depends on this declaration. The class Javadoc still mentions a trailing `d_2` argument, so its wording still needs a look. Any implementations of VodApi, probably a Retrofit-backed or repository class, need checking so their signatures match. A test should check that a Kotlin suspend implementation overrides every method and that a coroutine call returns the expected Resource.